Across the app, the background tasks and the list fields they fill have copy-pasted names that no longer say what they do. The expert-query screen posts a form but its task is called as if it fetches content. The OTP and feedback screens share that same misleading name. The news, gallery and publication screens still use a "category" task and list. Inside the category loop, each parsed item is called "idea". Each name should describe its real job, so that reading or debugging one screen isn't confused by names borrowed from another. No behaviour should change.

In this activity the AsyncTask that posts the form fields and returns the raw reply (or null on an I/O error) is a private inner class called GetContentTask. The mTask field is typed to it, and the submit path builds a new one after isQuerySubmited is reset and the network check passes. The name says "get content" when the task actually sends a query. The same name is reused in the OTP and feedback activities, which also send data. Separately, the loop that fills categoryData calls each JSONObject "idea", which has nothing to do with a category entry holding content_title_id, content_title, content_img and entry_time.

I'm renaming the class to SendQueryTask and updating the field type, the constructor and the instantiation. Those are the only references I find here, but I'll search the file to be sure nothing else names the old class. Because the class is private, nothing outside the file can depend on it. The loop variable becomes jsonObject, which is neutral and matches what JsonUtils hands back. I could have pulled the loop into a shared helper with the other screens, but that changes structure for a naming cleanup, so I'm keeping this a pure rename. The comment noting that items are appended rather than replaced still holds and stays. I'm not fixing the duplication it warns about here.

The sibling screens get parallel renames so each task reflects its purpose: SendOtpTask, SendFeedbackTask, GetNewsTask, GetGalleryTask, GetPublicationTask. Their list fields get matching names. The layout id R.id.categoryList stays the same, since renaming it would touch XML. No test asserts on these private names. The check that matters is that the project compiles and that submitting a query, loading categories and the other screens behave exactly as before.